The banner setup in the ad initialization callback is hard to read and review. It passes a bare number where a named focus-blocking mode is meant, with a comment beside it to explain the number. The views and frames are held in locals called adView2 through adView8 and viewGroup through viewGroup4, which say nothing about their roles. There is also an unused local read of a default record number. I want the calendar and edit banner paths to read clearly, so that the next person can tell them apart and see what each step does. Behaviour must stay exactly the same.

The callback switches on a kind. Kind 0 builds a calendar banner, and the default branch builds an edit banner. Each branch creates an AdView, stores it on the owning activity (mAdView or refresher), and blocks focus on its descendants. It then sets the ad unit, empties the container (mAdFrame or adLayout), adds the banner, and loads an AdRequest. The calendar banner gets its size from BalanceUtils.createAdSize after it is attached. The edit banner gets AdSize.BANNER before it is attached. Each step re-reads the field into a fresh local and null-checks it. The locals are numbered across both branches, so adView5 in the edit path is only the fifth of a series, and that tells a reader nothing.

The focusability call passes 393216 with a comment saying FOCUS_BLOCK_DESCENDANTS. I'll use ViewGroup.FOCUS_BLOCK_DESCENDANTS directly and drop the comment, because the constant documents itself. ViewGroup is already used in this code, so no new import should be needed. The edit branch also reads ActivityEdit.DEFAULT_RECNO into defaultRecno, and nothing in the branch uses it. I'll remove that local. I still need to check that the field has no side effect on read. It is probably a plain constant, and ActivityEdit is already loaded by the time owner is cast, so class initialization isn't a concern.

For the numbered locals I'll name each one after the step it serves. In the calendar path that gives unitBanner, frame, bannerFrame, sizeBanner and loadBanner. In the edit path it gives editBanner, editSizeBanner, editUnitBanner, editFrame, editBannerFrame and editLoadBanner. I considered collapsing the repeated field reads into one local per branch, since the field was just assigned. I'm not doing that here, because each re-read plus null check is an observable pattern. Changing it would be a behaviour-level edit and not a rename, and I want this to be a pure readability pass. The comments about emptying the container and about the size-ordering difference stay as they are, because they explain real intent.

The catch variable e2 becomes e. The calendar branch also uses e, but each catch parameter is scoped to its own catch block, so there is no clash. The same holds for the new locals: they are declared inside separate try blocks within the switch, so they don't share scope. The edit-path names carry an edit prefix anyway, which keeps them distinct if anyone later hoists them out. The uninitialized-property messages still say "mAdContainerView" in both branches, and I'll leave that text untouched.

Nothing outside this callback needs to change. The fields mAdView, mAdFrame, refresher and adLayout keep their names, and the ad unit strings, the sizing calls and the break/fall-through structure stay the same. Inside this method I'll check that no other reference to the old local names is left, because a missed one won't compile.

Since the intent is zero behaviour change, a test should pin down what the callback produces. After it runs for either kind, the container should hold exactly one child, and that child should be the activity's banner field. That banner should have descendant focusability equal to ViewGroup.FOCUS_BLOCK_DESCENDANTS, the expected ad unit id, and AdSize.BANNER for the edit kind. Running the callback a second time should still leave one child, matching the comment about repeated invocations. A null container should still raise the uninitialized-property exception and not crash outside the try block.